The helper that gathers menu actions from every registered ActionProvider depends on com.sun.jmx.remote.util.Service. That is an internal JDK class and not part of the public API, so on newer JDKs it is hidden or gone and the code will not compile. Provider lookup should run on the standard, supported mechanism and keep using the current client context's class loader.

Right now ActionUtil has two code paths for a null provider, and both call Service.providers(ActionProvider.class, classLoader) with the loader from ClientContext.getCurrentContext().getClassLoader(). Each path then walks the returned Iterator, casts every element to ActionProvider and merges the actions. The only thing wrong is the origin of that iterator. It comes from a private com.sun package, which newer JDKs encapsulate or drop. java.util.ServiceLoader is the public replacement. It reads the same META-INF/services entries and accepts an explicit class loader, so ServiceLoader.load(ActionProvider.class, loader).iterator() fits in without touching the loops, the casts or the raw Iterator type. The imports and the two lookup calls change, and nothing else in the file does.

ClientContext.getClassLoader can probably return null if nobody set it. ServiceLoader treats a null loader as the system class loader, and Service.providers may not have behaved the same way, so that case is worth checking. ServiceLoader is also lazy and reports a broken provider as ServiceConfigurationError while iterating. A test should register a stub ActionProvider under META-INF/services, call ActionUtil with a null provider, and assert that the stub's actions come back through both paths.